The TikTok integration has no way to bring the user into the TikTok app itself. Every TikTok SDK, including the no-op one the factory returns when TikTok isn't available, needs an "open the app" action that launches the installed TikTok app and quietly does nothing when it can't. The TikTok SDK code also still builds on an odd RxJava type name and on older package-check and toast helpers. It should use the standard Observable type and the current shared utilities, so the TikTok path reads like the rest of the app and stays buildable.

TiktokSdkImpl exposes canShareVideo, which runs its checks lazily through fromCallable and emits false at the first failure. It also has isPackageInstalled, which checks AppConfig2.TIKTOK_PACKAGE_NAME, and small debug toasts. Nothing lets a caller launch TikTok. The RxJava type is imported as io.reactivex.z, which is unclear as a name. I'm moving the interface, the impl and the no-op in the factory to Observable together, because the return type of canShareVideo has to match across all three or nothing compiles. Likewise I'm switching the package check to AppUtils.isPackageInstalled and the toasts to ToastUtils.showShortToast in library.base. Probably other callers of the old PackageUtils or ToastUtils.show need the same look.

For launching, I'll add openApp(Context, int appType) to the TikTok SDK interface. That keeps callers going through the SDK abstraction and not poking at PackageManager themselves, and the factory's no-op version simply does nothing. In the impl, I ask the package manager for the launch intent for the TikTok package name and start it only when it isn't null. A missing app or an app with no launcher activity then becomes a silent no-op, not a crash. appType is accepted for symmetry with isPackageInstalled but, like there, only the single configured package is used.

One edge case needs a look. If a caller passes an application context, not an activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I'll check how call sites pass the context. Tests should pin down three things: openApp starts nothing when getLaunchIntentForPackage returns null, it starts the returned intent otherwise, and the no-op SDK never throws. canShareVideo should still emit false when the first check fails.